The info listener in KewlPlayerVideoHolder takes its two integer parameters as arg1 and arg2. That says nothing about what they carry: the info code being switched on, and the extra value such as the rotation degree or a bandwidth number. Reading the rotation and bandwidth cases means mentally mapping arg2 to "the payload" every time. The parameters should have names that match their meaning, with no change in behaviour.

Right now onInfo(IMediaPlayer mp, int arg1, int arg2) forwards both values to notifyInfo and switches on arg1. In the rotation case it stores arg2 in rotationDegree, logs it with CommonStrings.logInt and passes it to renderView.setVideoRotation when renderView is non-null. The bandwidth case logs arg2 as well. The logic is fine. The names are the problem, because they hide that the first value is the info code and the second is its value. I'm renaming them to what and extra, which follows the usual media player info-callback convention and reads naturally in the switch and in the rotation handling. I'm not pulling extra into a local variable inside each case or adding comments, since a plain rename is enough and keeps the code small.

This is purely cosmetic. A Java parameter rename changes neither the method signature nor overriding, so the IMediaPlayer.OnInfoListener contract and every caller stay as they are. I need to replace every use inside the method, including the stall/seek cases further down that I haven't re-read closely, so nothing still refers to arg1 or arg2 and fails to compile. Other listeners probably use the same names and could get the same treatment separately. No new test is needed beyond the existing ones still passing. If one is wanted, it should check that a rotation-changed info event still sets rotationDegree and forwards the same value to setVideoRotation.